Several app tests that set up a returning user repeat the same onboarding setup inline: they post the account's consents, so the app's next sync does not ask for them again. Each builds the consents JSON by hand. I want one shared way to record those consents, so every test sends the same payload and new tests stop copying it.

Today WeedSearchJobsTest and PoiJobsTest each call Backend.call with POST on accounts/api/v2/account/settings/consents. Each joins the same list inline: terms and privacy at 3, crashlytics, atinternet and ads at 1. Then each repeats the rest of the setup: share a POI, open the settings node, go online, pass 10000, and look up the bucket by uuid. They also get the session token differently. One uses a private account() helper and the other a local val.

I'll put the consents call on Backend as consentsGiven(account), next to call and uuidOf, since it is a backend fixture and not app behaviour. account() and the share-then-sync steps go into a shared host file as an AppShell extension. The body now carries userDeviceDate; that probably matches what the app sends, but I still need to check that the backend stub accepts it. A test should pin down that both tests still reach the POI details without a consent prompt, and that PoiJobsTest still logs the recommendations call returning 200.